The stream screen's view binder assigns the views it finds into field names that no longer match what the shared stream layout base class declares. Code in the base class reads its own names (for example the emoji button, the extra panel and the online bar), so those views are never wired in. The rankings view is also dropped after its click listener is set, so the streamer/viewer toggle cannot show or hide it. The binder should populate the base class's real fields, keep the rankings view for that toggle, and leave click handling and null tolerance for missing ids as they are.

Right now onViewChanged looks up each id and stores the result in fields such as avatarView, unreadLayout, giftNotification1, chatView, ccuView, buttonSection, messageContent and userList. It then attaches click listeners to whichever of those views are non-null. The rankings view is looked up into a local only, gets a RankingsClickListener, and is then forgotten. The comment says as much: rankings is not kept in a field.

The base layout class uses a different vocabulary. It declares emojiButton, toolButton, shareButton and extraPanel, where extraPanel replaces buttonBar, and presumably also singerAvatar, unreadBar, leftGiftBanner, rightGiftBanner, messageList, memberCountText, messageInput, giftPanel, singerInfoBlock, onlineBar and guardianButton. I still need to check each of these against the class. Because the binder writes to the old names, the logic in the base class never sees these views. For the rankings view, setIsStreamer is meant to show or hide it through guardianButton, and that field is simply never assigned. The fix is to make the binder write to the names the base class actually uses, not to add a second set of aliases.

Several ids map onto fields whose names don't obviously describe them. ttSendButton goes to emojiButton, tt_online_bar_mask to followWrapper, ttOptionButton to giftButton, ttShowGiftList to liveToolButton, and ttRoomInfo to singerInfoBlock. I follow the names the base class declares, but I want to confirm that each pairing matches how the base class uses that field. A wrong pairing would compile and then quietly toggle the wrong widget.

The listener block further down refers to sendButton, pushButton, optionButton, giftListButton, roomInfoLayout, onlineBarMask and avatarView. I don't want to rewrite every null check and setOnClickListener call. So where the old name no longer exists as a field, I declare a local with that name and assign it and the base-class field in one chained expression, for example a local sendButton that is also stored as emojiButton. The listener code then stays as it is and still guards each view with a null check. pushButton gets only a local, with no field, which I take to mean the base class has no field that ttPushButton should feed; I should double-check that. Fields whose names already match, such as shareButton, followButton and singerName, stay the same. Rankings is kept as a View local for the listener and is also assigned to guardianButton, and the comment is updated to say so.

The edge cases are mostly about types and missing ids. guardianButton takes an ImageButton cast of the ttRankingsLayout lookup. Despite its name, that id has to be an ImageButton in every layout variant, or binding throws a ClassCastException. I need to check the XML. findViewById returning null stays harmless, because the cast of null is fine and every listener attachment is still guarded. I also have to make sure nothing else in the project still reads the old field names, since they would no longer compile. The related renames elsewhere (the nested GuestPermissionListener/TopupListener, onTopup and GiftLevel) are part of the same effort and need to line up.

A test should inflate the full layout, run onViewChanged, and assert that each base-class field is non-null and refers to the view with the expected id. It should also assert that guardianButton is the rankings view and that setIsStreamer flips its visibility. Click listeners should still fire on share, push, send, option and rankings. Finally, a layout that lacks some ids should bind without throwing and leave those fields null.